On a fresh install, exam summaries and robust data are not saved to the servers until someone explicitly turns those settings on. Saving should be on by default, and stay that way until a stored setting says otherwise. Then results are recorded for new users, and tests no longer need to enable it by hand.

Right now the two saving settings, enabledSavingTestSummary and enabledSavingRobustData, start out unset. The end-to-end tests work around this: ExamHomeFragmentTest, MockTestFragmentTest and QuizFragmentTest each call SettingsStore.setBoolean before launching. Real users get no such help, so by default nothing is sent. The right place for a default is application startup in App.onCreate. I could change every reader to treat a missing key as true, but that spreads the rule across call sites. I can't even tell how many there are. Instead, at startup, for each key I write true only when settings.contains reports the key missing. That way a user who has turned saving off keeps that choice.

With the default in App, the per-test setBoolean calls and their SettingsStore imports can go from the three test classes. Those tests then check that the default takes effect: an exam, mock or quiz run should still save its summary without any setup. I'm also updating the leaderboard vendor string to "examprep.example" in the reporter, the fragment queries and LeaderBoardActivityTest, so writes and reads match.